The tracking helpers for user and device identity carry unexplained numeric suffixes (a trailing "2"). Readers cannot tell what the number distinguishes, so it adds confusion at every call site. They should have plain, descriptive names, with every caller updated and behaviour unchanged.

In CurrentUserHelper, the init block loads the stored user and passes its userId to VDDTUtil.setUserId2. The login path does the same with the fresh vo.userId after saving it to MMKV and initialising FileLibApi, and before AppInit and AppInit.initVddt. The "2" suggests an older or alternate version exists, but VDDTUtil has no other setUserId to distinguish it from. So the suffix only misleads. Renaming it to setUserId, and setDeviceId2 to setDeviceId, keeps the signatures and bodies as they are. That includes the GLog line, the DTEventManager builder and the FlurryAgent call. I'd rather rename than add a wrapper, because a wrapper keeps the confusing name alive.

This file only calls the user setter, at both sites. The device setter is called from DeviceModel, which needs the same update. Some other unclear names in related classes, such as PlayerEntry$1 and BaseActivityInitTitleWithIconMenu1, get descriptive names in the same cleanup. I still need to search the project for any remaining setUserId2 or setDeviceId2 callers. A successful compile is the main check. A test could confirm that login still hands the new userId to the tracker, before AppInit runs.